When the app finds a newer version, the splash screen only shows a toast and a loading indicator while the APK downloads, so the user cannot see how far along it is. The update dialog's progress bar should follow the download and close once the download ends.

Today UpdateAppDialog has a progress bar bound through update_proressbar, but init() does nothing, and nothing ever opens the dialog or feeds it. DownLoadApk downloads on a background thread in 8192-byte chunks and never reports progress. The downloader does not hold a reference to the activity it starts with startActivity. So I keep the screen that is showing in a static field, set it in init(), and give the class a static showProgress(int) that is called on the main thread. When no screen has registered, the call is ignored. At 100 the dialog finishes and clears the field, so the static does not hold on to a dead activity.

DownLoadApk has to start the dialog before the download thread, with FLAG_ACTIVITY_NEW_TASK, and post a percentage to the main looper after each write. The percentage is capped at 99, and 0 is sent when the content length is unknown. The completion callback sends 100 whether the download worked or failed, so the dialog always closes. The splash update test should assert that the dialog starts before the install intent.